On the About screen, when the price plan setting is "0", tapping the correct-phone button leaves a progress indicator on screen that never goes away. The user is stuck behind it. Tapping the button in that state should leave nothing spinning, and no caller-id check should go to the server.

The correct-phone handler in AboutActivity probably shows its progress dialog before it decides whether to ask the server if the caller id may change. On price plan "0" it seems to skip the canchange_callerid.php request and return early, but never dismisses the dialog it already opened. I want the two steps in the right order. Either the plan-zero case returns before any progress is shown, or every early return dismisses it. I would rather not show the dialog at all in that case, because a dialog that flashes up and closes again serves no purpose. I still need to check the other exits of that handler for the same leak.

The existing test for allowCallerId = false expects an alert message, so that path must keep working. The new test sets price_plan to "0" on the test server and opens the About screen. It clicks btnCorrectPhone, then asserts two things: the latest alert dialog is not showing, and zero requests reached canchange_callerid.php. Together these pin down both the leaked progress dialog and the skipped request.